The conversation header should show a contact's presence, such as "recently online", whenever it is known. Right now the presenter reads presence through a getter that the profile type probably does not provide, so it does not line up with what the presence handler stores.

In `ConversationPresenter`, the header logic has a fixed order. With no alias, it casts `this.contact` to `ChatProfile` and checks its online state. If that state is neither `OnlineState.UNKNOWN` nor null, it calls `showPresence`. Otherwise it shows loading when `this.state` is `ConnectionState.ONLINE`, and falls to the final branch if not. The `PresenceEventHandler` stores presence with `setBotType`, for example `BEEN_ONLINE_RECENTLY` for an active snapshot and `UNKNOWN` otherwise. So the presenter needs to read that same field.

`ChatProfile` is gaining `getOnlineState()` as a thin alias for `getBotType()`. Here I read `getBotType()` directly so the presenter uses the exact accessor the handler writes, with no extra indirection. I keep the branch order and the `ChatProfile` cast as they are. The `!= UNKNOWN` check runs before the null check, but both are plain reference comparisons, so a null state still falls through without throwing. A test should pin down three cases. A contact with `BEEN_ONLINE_RECENTLY` and no alias should show presence. A contact with `UNKNOWN` or null should fall through to `showLoading` when the connection is `ConnectionState.ONLINE`. When an alias is set, the header should still show the alias rather than presence.